The click-binding class for the market apartment panel keeps the deal-price "more" row in a field whose name is an unclear number-like string. It says nothing about which view it holds, so bind and unbind are hard to read and check. The field should be named after the view it holds. The related binding classes should follow the same pattern, with no change in how clicks or unbinding behave.

Right now the constructor looks up R.id.ly_a_around_deal_price_more, casts it into target.ly_a_around_deal_price_more, and also stores the raw view in the private field view7f0a0317. It then attaches a DebouncingOnClickListener. In unbind(), that field is used to set the listener to null, and then the field itself is cleared. Nothing about the name connects it to the layout id, so a reader has to trace the assignment to know what it is. I'll rename it viewLyAAroundDealPriceMore, which mirrors the id. There are four uses in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). I'm keeping the separate field rather than reusing target.ly_a_around_deal_price_more. The doc comment says the field exists so unbind() detaches the listener from the same view it was set on, and that purpose still holds.

The field is private, so nothing outside the class should depend on its name. I'll apply the same renaming to the sibling bindings. Two of them end up with the same name, viewLyHAroundDealPriceMore, because they bind the same id, and that's fine since each field is private to its own class. For tests, behavior should be identical. A click on the row should still reach onClick once under a fast double tap. After unbind(), the view should have no click listener, and a second unbind() should still fail as before.